On the reward point screen, a point value that has two or more gifts priced exactly at it currently shows no circle at all, so those gifts silently disappear from the track. Any point with at least one matching gift should show a gift circle, same as a single-gift point.

Right now the loop counts gifts whose price equals n with CollectionUtils.countMatches and a PointMatchPredicate, storing the result in matchCount. It branches on matchCount == 0 for a plain point and matchCount == 1 for a gift point. There is no branch for larger counts, so a point with two or more gifts adds nothing to items, and the comment even records this as intended. The fix is to make the gift branch a plain else, so any nonzero count takes the gift path. That branch already passes the full rewardPointGiftLists2 plus a DelayedPageRunnable for n, so the gift list is not tied to one gift. Adding a separate matchCount >= 2 branch would only duplicate the same code.

The reached test (n <= currentMemberPoint) stays the same in both branches. The comment above the check needs rewording to say one or more gifts add a circle. A test should check that a point with two gifts at the same price produces exactly one gift item, and that zero-gift and one-gift points behave as before.